The Mongo connection manager singleton has a vague name, ConnectionManager2. It sits next to a separate ConnectionManager that handles SQL connections, and the pair is easy to confuse. The class should have a name that says it manages Mongo connections, and every caller should use that name.

CollectionCopier builds its CopyDispatcher with ConnectionManager2.getInstance(). Many other places reach the same singleton: export sources, DataSource, ConnectionResolver, AppWindow's syncPreferences, AiHelperUtils, and more. ProgressTrackerDialog picks ConnectionManager for SqlConnection targets and ConnectionManager2 for all others, and only a comment explains the difference. Renaming the class to MongoConnectionManager makes that split obvious from the name, so the comment no longer carries the meaning. I am not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive.

This is a pure rename. In this file only the import and the one getInstance() call change, and the dispatcher wiring stays as it is. Every reference across the project has to move with it, including fully qualified uses like the ones in ObjectActions and ExportSource2, and also comments. I still need to search for string or reflective references to the old name. A clean compile plus the existing copy and export tests should be enough to confirm that behavior is unchanged.